In the my-orders list, after scrolling, a row for an order that has not been evaluated can still read "已评价" when its view was earlier used for an evaluated order. Every unevaluated order should offer "评价", so users can actually rate orders they haven't rated.

OrderInfoAdapter binds rows that get recycled by the RecyclerView. On the branch where evaluationStatus == 0 it attaches a click listener to tv_pingjia but never sets the label. That leaves whatever text the recycled view last held, which is "已评价" when the view came from an evaluated order. The fix is to set the text to "评价" explicitly in that branch. Every branch of a recycled bind has to write every field it relies on. I could instead reset the label at the top of onBindViewHolder, but the narrow fix keeps each branch self-describing. The evaluated branch probably already sets "已评价" and still needs a quick look.

The test places eight orders in that tab, with rows 0 to 3 evaluated and rows 4 to 7 not. It scrolls to the end so views are reused, and asserts that the last row is at position 7. It then checks every visible row's label against its position.